The location screen crashes when a city name has no "市" or has fewer than two characters before it. City names with three or more characters before "市" are also cut short, so only the last two characters and "市" are kept. Both the visited-city label and the current-city label should show the full city name without crashing, whatever the format of the name.

Both the visited-city and current-city paths take `lastIndexOf("市") - 2` up to `lastIndexOf("市") + 1`. This assumes every name is exactly two characters followed by "市". When "市" is missing, the index is -1 and the start becomes -3, which throws. When "市" sits at position 0 or 1, the start is also negative. Longer names such as 乌鲁木齐市 get cropped. The rule appears twice, once for `cityName` and once for `GaoDeMapManager.newcityName`, so I'll move it into one private static helper and call it from both places.

The helper keeps everything from the start of the string through the last "市". If there is no "市", it returns the name unchanged. This stops assuming a fixed length. One trade-off: a name with a province prefix, such as one ending in "省…市", would keep the prefix, where today it would be trimmed to the last three characters. I should check what strings the map manager actually returns. Tests should cover a name without "市", a name with "市" at index 0 or 1, a two-character city, a longer city, and a name with text after "市".